The "is this count non-empty?" check is written as a standalone helper that wraps its number argument, as in checkNotEmpty(it.count). That reads awkwardly next to ordinary Kotlin. The check should read as a call on the number itself, and every caller across the payment and storage-detail fragments should be updated the same way. Behaviour must not change.

Today KeepPaymentFragment calls checkNotEmpty(it.count) on the box, clothes and unform bundle prices, and adds a fee row only when it passes. The storage-detail fragments use the same helper on list sizes for things, command and orderHistory. I want it to read as a receiver call, it.count.checkNotEmpty() or it.size.checkNotEmpty(). Turning the helper into an extension on the numeric type fits Kotlin better than a free function that takes the value as an argument, and it chains naturally after the null-safe let blocks.

The helper's definition also has to change, probably in a shared utility or base file. Its exact semantics must stay as they are, whatever "not empty" means for a number (likely greater than zero). I still need to check what type count is, since it may differ from a list's Int size, and I need to find every remaining call site in other files so none is left on the old form. A test should pin the boundary values, such as zero, one and anything negative, and show the same results as before.